The delivery bill status values 1 (waiting to be received), 2 (signed for) and 9 (received/checked) are written as bare numbers throughout the take-delivery and handover screens. These include the handover add-delivery list adapter and the fragments that query and update bills. The meaning of each number is easy to misread and easy to get out of sync. The statuses should be referred to by shared, named values so the code reads clearly and stays consistent.

Right now the handover add-delivery adapter branches on `deliverybean.getStatus()` against literal 1, 2 and 9. Each branch picks a label and a quantity field: status 1 shows wait_TakeDelivery with the sent-out total, 2 shows Already_signed with the stock-in total, and 9 shows TakeDelivery_Already with the check total. The same three numbers recur in the no-check adapter, in the wait and already fragments' DAO queries, and in `setStatus` calls when bills are confirmed or handed back. Nothing ties these together. Only comments explain what the numbers mean, and a typo in one place would silently drop bills from a list.

I'll use named constants in the shared `Constant` class, one each for not-received, received and checked. I'll swap every literal for the matching name rather than introduce an enum. An enum would force changes to the bean's int field, to the DAO signatures and to stored data. The values themselves must stay 1, 2 and 9 so existing database rows still match. This file only needs the import and the three comparisons. The other adapter and the fragments get the same treatment at the same time so no bare status literals remain in this flow. Behaviour shouldn't change at all. A test should pin that each status still maps to the same label and quantity getter, and that an unknown status such as 0 hits none of these three branches.